The word-capitalizing helper in the contact-us screen works, but its parameter and locals are meaningless placeholders (paramString, localStringBuilder, i, j, k), so anyone reading it has to trace the loop to learn what each holds. Give them descriptive names that say what they mean, and keep the behaviour and the doc comment's described output exactly as they are. This matches the same naming cleanup going on in other classes.

capitalizeWords returns null or empty input unchanged. Otherwise it walks the character array and upper-cases a letter only while a flag is set. The flag starts set, is cleared after a letter is capitalized, and is set again only by whitespace, so "samsung sm-g" becomes "Samsung Sm-g". Right now that flag is called i, the loop index j, the array length k, the builder localStringBuilder and the argument paramString. The comment above the loop has to explain what i means, which is a sign the names do not carry it. I am renaming them to text, builder, capitalizeNext, index and length, and rewording the comment to use capitalizeNext.

I am deliberately leaving the shape alone. That means the int flag compared against 0, the for(;;) loop with an early return, and the if/else order. Turning the flag into a boolean or the loop into a plain for would be nicer. But keeping this a rename only means the change cannot alter behaviour. The method is private and static, so nothing outside it depends on these names.

A test should pin down several things: the doc example, null and empty input coming back unchanged, no new word starting after punctuation like "-", and a word restarting after a run of whitespace.